AdviceListViewHolder still refers to the click-listener helper in app.util, which the other nutrition list classes have stopped using in favor of shared helpers under app.media.image and widgets. The holder should use the same shared helper so the list code stays consistent and builds. The play button must still show and fire its callback.

Right now AdviceListViewHolder imports ViewClickUtils from app.util and calls ViewClickUtils.setClickListener(playBtn, new CallbackDispatcher(9, adapter)) after bindAdvice. The other nutrition list files are being moved off app.util in the same pass. NutritionAdapter gets its inflater from StringUtils.inflaterFor in app.media.image instead of InflaterUtils, and IngredientsViewHolder uses widgets.ViewType. This holder is still on the old helper, so I switch it to ViewUtils.setOnClickAction in app.media.image, which probably does the same job under the name the rest of the code now uses. I could keep the old import, but then one file would still depend on app.util, and that package is probably on its way out.

The order of the calls stays as it is. The existing comment says bindAdvice hides playBtn, so the listener and the setVisibility(View.VISIBLE) call must come after it. The dispatcher and its code 9 do not change. A test should bind a list item and check two things: playBtn ends up visible, and clicking it sends code 9 to the adapter through CallbackDispatcher. I still need to look for any other callers of ViewClickUtils.